View models built on ActionViewModel call the action dispatcher under several names, such as sendEffect, sendAction, setAction, sendEvent, sendEventDelayed and emitEffect. Many of them omit the delay argument. Today only dispatchAction exists and its delay is required, so these calls fail to compile. Every caller should compile and get the same duplicate-suppression behaviour.

Right now dispatchAction(action, delayMillis) drops an action when another of the same Java class is still pending. It records the action and clears that mark after delayMillis, and every caller must pass the delay. The view models, however, call the dispatcher as sendEffect, sendAction, setAction, sendEvent, sendEventDelayed or emitEffect, often with no delay. Some helper objects also pass the delay under the parameter name `delay` instead of `delayMillis`. I could rename every call site, but these names are spread across many view models. So I am adding thin forwarding functions on the base class that delegate to dispatchAction and keep one implementation of the pending-class logic. The aliases default the delay to 1000L, which matches the 1000 ms that callers pass explicitly. emitEffect always uses 1000L. sendEventDelayed keeps the delay mandatory. dispatchAction itself gets a default of 0L, so the converted BundlesViewModel calls that pass no delay (for example NavigateToResult) still compile.

The helpers that passed `delay =` need to switch to `delayMillis =`. The other call sites probably need a look for similar naming mismatches. A test should check that a second action of the same class is dropped inside the window and accepted after it. It should also check that each alias forwards with its expected default delay.